The language configuration sent to the web page in the device record screen breaks when its text contains a single quote, a backslash or a line break. The page's language callback then never runs and the page shows no localized strings. The callback should receive the full configuration text intact, whatever characters the translations contain.

Right now the fragment builds a javascript: URL by putting `json` directly inside single quotes in the `langConfigCallBack('...')` call. Translation text often contains apostrophes, as in many English or French strings. Any apostrophe ends the JavaScript string literal early. A backslash or newline has a similar effect. The whole call then fails to parse and the page never gets its language config. Nothing escapes the value before it goes into the script.

I'll turn `json.toString()` into a proper string literal with `JSONObject.quote`, which needs an import of `org.json.JSONObject`. It wraps the text in double quotes and escapes quotes, backslashes and control characters. The page still receives a string, the same as before, so `langConfigCallBack` on the web side should need no change. I'd still check that, and also check whether some WebView versions URL-decode `%` in javascript: URLs. A test should pass a config containing an apostrophe, a double quote, a backslash and a newline, and confirm the callback gets exactly that text.